QuadMarker no longer compiles against the current geometry and drawing helpers. Its paint path calls a marker-drawing routine that has moved elsewhere, and its transform setup uses setter forms the transform class no longer accepts. The marker should build again and keep working as before: it is drawn with the same hover/selection styling, the origin transform sits at zero, and the end transform sits at the marker's position.

Today QuadMarker's paint builds a composite from isActive and draws the marker with Painter.drawMarker, passing the position, width, options, graphics, hover and selection colours, and the active flag. The transform setup creates an origin Transform and an end Transform. It calls setTranslation(0.0, 0.0, 0.0) on the origin with three doubles, and it calls setFrom(getPosition()) on the end. Related files already do their point and vertex drawing through IconLoader2, and they are swapping old accessors for new ones. So these calls probably no longer match the current APIs.

I will route the drawing through IconLoader2.drawPoint, keeping the same argument list so the styling stays the same. I will also use one form for both transforms: setTranslation taking a Vector3d. That means importing Vector3d and geom.Transform, and wrapping getPosition() in a Vector3d for the end transform. Someone still needs to check that Vector3d can be built directly from whatever getPosition() returns, and that setTranslation has the same effect setFrom had. A test should check that after setup the origin translation is zero and the end translation equals the marker position. It should also check that paint still runs in both the active and inactive states.